The request tasks call the server-config helper under several different names for the same things: the base URL, the page suffix and the shared query parameters. There should be one consistent set of names so every request builds its URL the same way and the code compiles against one config.

The coupon page loader builds its list URL with ServerConfig.buildUrl(context, ""), then appends the coupon list path, CurrentPage, PageSize=20 and ServerConfig.getCommonParams(context). Other tasks reach the same helper through baseUrl, getBaseUrl, extension, apiVersion, queryParams or getAuthSuffix. These are different spellings of one idea. A single ServerConfig exposes getBaseUrl, pageSuffix and getCommonParams, so the other names probably no longer resolve. The fix here is to call getBaseUrl with the same context and empty site. Passing an empty site means the configured server URL is used, so the resulting URL should stay as it is.

I would rather point every caller at the single naming than keep aliases, since aliases would leave the inconsistency in place. The remaining callers, and any response accessor like getString versus getObject, still need a look. A test should check that the built URL is the server_url setting followed by the path, page and LoginStr parameter.